The player code and its tests use bare numbers wherever a media status is meant. There is error code 100 in the error listener, info codes 2073, 701 and 702, and mode 0 for shared preferences. Someone reading a test has to know that 1 means an unknown error and 100 means the media server died. The task is to make these checks say in words what they mean. The retry and dialog behaviour must stay exactly the same. This matters because a misread or mistyped code would quietly change which branch a test exercises.

Today the error listener in the player activity compares `what != 100` to decide between retrying and going straight to the error dialog. The stream tests feed `error(player, 1)` and `error(..., 100)` to drive that logic. Elsewhere, `onInfo` switches on 2073 for the pause dialog, the jobs tests pass 701/702 for buffering, and preferences open with mode 0. None of this is wrong in behaviour, but the intent lives only in comments.

I plan to replace each literal with the matching named constant. In the stream tests, 1 becomes `MediaPlayer.MEDIA_ERROR_UNKNOWN` and 100 becomes `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, which needs an import of `android.media.MediaPlayer`. The activity's condition switches to `MEDIA_ERROR_SERVER_DIED` in the same step, so test and code refer to the same name. Its comment then talks about a server-died error instead of "code 100". I could have added local test constants, but the framework names are what the production code will use, so reusing them keeps one vocabulary. For 2073 there is no framework name, so it gets a constant on `WukongVideoView`. That is the place a custom info code belongs, and I still need to check that it is defined with the same value.

The main thing to watch is that every value is identical. MEDIA_ERROR_UNKNOWN is 1 and MEDIA_ERROR_SERVER_DIED is 100, so the retry sequence the tests assert stays the same. First comes "retry 1", then the Tengxun disclaimer, then no dialog, then the ErrorDialog on the next error. The server-died path under the Tengxun start still produces a fresh dialog. I don't need new tests. The existing assertions pin the behaviour, and they should pass unchanged once the names replace the numbers.